Several Robolectric tests dig into the activity's fragment tree on their own to find the nav host, the open action sheet and the current settings screen. Each test does it a little differently: one relies on the primary navigation fragment, another on the last child fragment. This makes the tests brittle and repetitive. The tests should find these the same way, in one place.

HomeTest reaches the nav host through supportFragmentManager.primaryNavigationFragment in two places. It then filters that fragment's child fragments for ActionBottomDialogFragment to find the long-press sheet, and checks the child's primaryNavigationFragment to confirm the settings screen. StartExample instead looks up R.id.navHost by id and casts the last child fragment to DialogFragment. The new drawer tests will need the same lookups. Repeating them invites the same drift. Relying on primaryNavigationFragment also quietly assumes the nav host marks itself as primary, while a lookup by id does not.

I'll put a navHost(activity) helper in the shared Host object that finds R.id.navHost by id. Next to it goes sheet(activity), which returns the single ActionBottomDialogFragment among its children, or null when none is open. Returning null lets a later test check that the sheet has closed, and callers that expect the sheet use !!. HomeTest switches to both helpers and no longer needs its ActionBottomDialogFragment import. The assertions stay the same: the sheet title reads "Calculator", and after tapping settings the primary child is SettingsFragment.